Several GameFlow and Main fields have names that do not say what they hold. GameFlow.ms_variations is really the count of unlocked game types, which the LOK record sets. Main.sysValue is the saved language id. Others, such as the player name, the rules-seen flags and the quick-match settings, have misleading names too. Tests and save code that read these fields are hard to follow. The fields should be renamed after their meaning, and every place that uses them, including the hub tests, should be updated to match.

Today the save loader copies the LOK record's first byte into GameFlow.ms_variations. The hub tests assign 3 to that field before continuing a career, and they expect 9 after the cheat sequence. StageMenu's comment says save() writes the unlocked stage count into it when larger, and a QuickMatch test calls it the number of unlocked game types. So the field is the unlocked game-type count, and ms_unlockedGameTypes says that. Main.sysValue is byte 1 of the SYS record. It gets copied into language and ms_languageChoice, and loadStrings can overwrite it, so savedLanguage fits it better. The same reading gives names to several other GameFlow fields: ms_playerName for the custom string, ms_bRulesSeen for the 19 flags, ms_bCareerSaved for the bar flag, and ms_gameType, ms_playerCount, ms_legsToWin and ms_editedPlayer for the quick-match options.

This is a rename only, with no change in behavior. The record layouts, the byte offsets and the 8-byte name slot all stay the same. Since these are public statics, every reference has to move together: Main, StageMenu, the quick-match and save drivers, and in this file the two setup assignments, the cheat assertion and the SYS-language assertion. Any other file that uses these names still needs a look. I keep the existing tests as they are, assertions included. If they compile and pass, the rename kept behavior intact: SYS byte 1 still equals the loaded language and the LOK count still reads back.